Two helpers in the common utils class misbehave. Sharing attaches the image as a plain string under the stream extra, so receiving apps cannot read it as an attachment. Opening the Play Store listing can crash when called without an Activity, which happens when it falls back to the application context. Sharing should hand over a proper image reference, and the store link should open from any context.

In the share helper, `imageUrl` goes straight into `Intent.EXTRA_STREAM` as a String. Receivers expect a Uri there, so they probably ignore it or fail to cast it, and the image never arrives. I will parse it with `Uri.parse`. The existing comment says missing bundle keys become null extras, so `imageUrl` can be null. I keep null as null rather than parsing it, which leaves the extra as it behaves today for that case.

In the rate-app helper, `act` may be swapped for `TAF.application().getApplicationContext()`. Calling `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws an AndroidRuntimeException. That applies to the market intent and to the web fallback in the catch block. I will work out the flags once, setting `FLAG_ACTIVITY_NEW_TASK` only when `act` is not an `Activity`, and add them to both intents. I do not force a new task every time, because a real Activity should keep the store page in its own back stack. This needs the Activity import. The fallback start is still uncaught, as its comment says.

Tests should check three things. The share intent's stream extra is a Uri, or null when no image is given. Starting the store page from an application context carries the new-task flag. Starting it from an Activity adds no flags.